Screen-size and dp-to-pixel helpers are scattered across the codebase under many names and packages: ScreenUtils, ScreenUtil, DimenUtils, DensityHelper, each with its own method spellings (dp2px, dpToPx, getScreenWidth, screenWidth). The study fragment alone pulls screen width from one class and dp conversion and screen height from another. This duplication makes it unclear which helper to trust and makes any behaviour fix land in one copy only. All callers should use the single shared display helper in the app util package, with no change to computed sizes.

Today StudyFragment imports ScreenUtils for the screen width that sizes the activity image (width × 7 / 25). It imports DimenUtils for the 6dp overlap and 16dp head size in initHeads, and for the screen height it logs before computing the unlogged layout height. That is two helper classes for one fragment, and neighbouring classes (MainLiveActivity, LDemoXActivity, TeacherTestStudyListFrag, TkSearchActivity, RichTextHelper, TikuFragment) each carry their own variant. The project already has app.util.DisplayUtils with getScreenWidth, getScreenHeight and dpToPx, and RichTextHelper already calls it for screen width. So the plan is to point every caller at it and drop the extra imports. I'm not adding a new class or adapting the old ones.

The risk is subtle numeric drift. dp2px in the old helpers may round differently from DisplayUtils.dpToPx, for example truncation versus adding 0.5. If so, overlapMargin and headSize could shift by a pixel. I still need to compare the implementations before swapping. Screen width and height should likewise match: both should report the same metric, either the full display or the usable area. Otherwise the 7/25 image height and the logged height could change. Only the log line uses getScreenHeight here, so a height mismatch would affect only logging in this file. The unlogged layout height comes from srlStudy and linTopOne heights and stays as is.

Other files change in step, and the old utility classes probably become unused. Deleting them should wait until nothing else references them. A useful test pins dpToPx at a known density, for example 6dp and 16dp at density 2.0 giving 12 and 32 px as MainLiveActivity's comment states. It also checks that getScreenWidth × 7 / 25 gives 302 for a 1080 px width.